The full-screen photo pager in the Gallery146390 app no longer builds against the Android support library and the app's shared base screen. The page-change listener it declares and the methods it overrides do not match what ViewPager expects. The permission-explanation dialog is built through calls that give no button labels. The helpers it uses for Up navigation and for the wallpaper check have opaque names. The screen should compile again, keep captions in sync while paging, show a permission dialog with proper OK and Cancel buttons, and keep its Up-arrow and wallpaper behaviour.

Right now Gallery146390_Content implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these match ViewPager.OnPageChangeListener, so the class does not compile against the support library. Even if it did, ViewPager would never call these methods, and the caption refresh in updateFragmentState would not run on scroll or selection. The fix is to implement OnPageChangeListener properly with onPageScrolled, onPageSelected and onPageScrollStateChanged. The old two-argument scroll method has to become the three-argument onPageScrolled. I leave offsetPixels unused and keep the bodies as they are: the current page and the next one get the caption state while scrolling, the active page is cleared on selection, and scroll-state changes do nothing. The comment notes that updateFragmentState ignores position + 1 past the last page, so the last page needs no special handling.

The permission dialog chain, android.support.v7.app.c.a(...).b(...).a(...).b(...).a().show(), names no real API. I rewrite it with AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton, with android.R.string.ok and cancel as labels, then create().show(). The same listener stays on both buttons because the existing comment says it requests the permission only for the positive one. I make the same rewrite in Gallery146390, which has the identical dialog.

The base class MivorioActivity now exposes ParentReachability.isReachable, not ThemeHelper.isTheme. It returns true when getParentClassNamesArray() names a screen other than the activity itself, whatever the style string is. So isParentReachable goes through that, and "material" stays only as the style label. LicenseChecker offers isWallpaperDisabled, which is true on M and above when WallpaperManager says wallpapers are unsupported, so wallpaperEnabled negates that. Gallery146390 also moves to the WallpaperSupport names isChooserSupported, hasFallbackHandler and showFallback. Other callers of the old helper names probably need the same pass.

Tests should check that swiping updates captions on the current and next page, including on the last page, and that selecting a page applies the caption state. They should also check that the dialog shows OK and Cancel and that only OK triggers the permission request. Finally, they should check that the Up arrow appears only when getParentClassNamesArray() names another screen, and that wallpaperEnabled is false when the platform reports no wallpaper support.